In GpResurrection, the counter of resurrections used is a field called `time`. That name suggests a duration or timestamp, and its javadoc has to explain that it is really a count. Readers of the game-over logic can misread the check that decides whether a resurrection is offered. The counter should have a name that says plainly it counts uses, with behaviour left exactly as it is.

The private int `time` is set to 0 only in init(). It is compared against 0 to decide whether the "Do you want to use the resurrection?" prompt (or the purchase path) appears, and it is incremented after parentState.resumeClick() when a resurrection is spent. The javadoc already says it counts resurrections used and that reset() keeps it, so after one use only ok_back is offered. The name `time` contradicts all of that, and a reader could take it for elapsed time. I'm renaming it to `usedCount`, because that describes what the value is. I'm not changing it to a boolean, since the existing documentation calls it a count.

This is a pure rename. The three places that touch it (the reset in init, the == 0 check, and the ++) keep the same logic, and the store item decrement and AssetStoreXml.save() stay as they are. The field is private, so nothing outside this class should depend on it, though I'll grep to confirm there is no reflection or serialization by name. No new test is needed beyond checking that the panel still offers a resurrection exactly once per init.